Opening a product's detail sends no Facebook viewed-content event today, because the shopping-flow event calls go nowhere. The product view should reach Facebook's app events with the product's id and price, and the product detail test should prove it.

Right now the FacebookEvents methods, logViewedContentEvent included, have empty bodies, so the product detail screen calls them and nothing leaves the app. I am wiring each one to the SDK's AppEventsLogger as its standard event. The viewed-content call then logs fb_mobile_content_view with the content id, type, name and currency as parameters and the price as the value to sum. The application also sets up the SDK, enables debug, and adds the APP_EVENTS logging behavior so every event is written to the log. The same goes for Firebase user properties in another test.

For the product detail test I would rather read what the SDK itself logs than mock the logger, because that checks the real event name and parameter keys. The test scans ShadowLog under the "FacebookSDK.AppEvents" tag for an entry containing the content_view event name. It then asserts that the entry carries fb_content_id "1001" and _valueToSum equal to the catalog price of that sku. The assertion message is the captured text, or "null" if no entry matched, which shows what actually went out.